If a user tries the demo first and then opens the login screen to sign in with a real sales account, the login is sent to the demo host rather than the real site, so the real sign-in fails. The login button and the area list must always use the backend currently configured. A user switching from the trial to a real account should then be able to sign in.

LoginActivity builds two URLs as instance field initializers. One is `s`, the sales login endpoint. The other is `squyu`, the login area list. Both concatenate Constant.INTERFACE when the activity object is created. The existing comment already admits this: later calls to Constant.setINTERFACE don't reach them. So if the trial flow has switched INTERFACE to the demo host when the login screen is made, every later login post and area fetch from that screen goes to the demo backend, even after the host is set back. The fix is to read Constant.INTERFACE at the moment of the request. I'll inline the concatenation into the `post` call for salesLogin and into `Xpost.post` in goQuYu, then drop both fields and the outdated comment. The demo URL `sText` is fixed on purpose, so it stays as it is.

Other places that cache Constant.INTERFACE in a field probably have the same flaw and still need a look. The test should run the trial sign-in first. It should then sign in with the sales credentials on a login screen created while the demo host was set. Finally it should check that the real backend stores a session.